Deleting a single occurrence of a recurring event fails when the exception child has no exception start or end time set. Those fields are empty rather than zero, and the delete throws instead of going through. The occurrence should delete cleanly and fall back to its own start and end times.

In deleteEventInstance, after I set ChildToDelete.ParentIDIfException to the root's EventID, the code checks ExceptionStartTime.getTime()<1 and ExceptionEndTime.getTime()<1. If either is below 1, it copies StartDateTime or EndDateTime into it before saving. That handles an epoch or unset timestamp, but a child that was never given an exception time has null in these fields, so getTime() throws a NullPointerException. The surrounding catch then swallows it, and ChildToDelete.save(db, error) never runs.

The simplest fix is to treat null the same as the "less than 1" case by adding a short-circuit null check before each getTime() call. I keep both fields independent, since either one can be null without the other. The fallback assumes StartDateTime and EndDateTime are themselves populated. That probably holds for a real occurrence, but it is worth a look. A test should delete an instance whose exception times are null and confirm the saved child carries the occurrence's start and end. It should also confirm that existing non-null exception times are kept.